When the Nox hub firmware upgrade starts and the wristband is offline, the upgrade still plans a wristband upgrade and keeps its version info. After a failure, pending timeout callbacks can also still fire. The upgrade should skip an offline wristband entirely. A failed upgrade should stop all pending timeouts.

When the device connects for the upgrade (the connect4Upgrade branch), the code attends the device network and launches a new UpgradeTask. It does not check whether the wristband (bleDevice) is actually online. So the task may try to upgrade, or report on, a wristband that cannot be reached. Before starting the task I drop bleDevice and bleVer when noxManager.isBleOnline() is false. That way the task behaves as if there is no wristband to upgrade. Clearing both fields in one place is simpler than adding online checks throughout UpgradeTask. I keep the null check so the online query only runs when a wristband was configured.

Separately, onUpgradeFail shows the failure view. It leaves upgradeTask.timeoutTask and onLineTimeoutTask posted on proBar, so a timeout could fire later and trigger a second failure or a stray UI change. I remove both callbacks first, guarding against a null upgradeTask. A test should cover the offline wristband being skipped, and no timeout firing after a failure.